ContentLoader still calls the old helper and callback names: JsonUtils.parseJsonBytes, AppUtils.getPackageName2, and an onError override on the network callback. The project's helper APIs are being renamed. This loader needs to follow the new names so it compiles and keeps working as before.

ContentLoader is a DataLoader. On a successful result with no error, it parses the bytes with JsonUtils.parseJsonBytes and notifies observers only if the JSON is non-null. Its callback overrides onError to set the FAILED state and the error message without notifying anyone. getUrl builds the content URL from AppUtils.getPackageName2. The shared utilities are being renamed to fromBytes, getAppPackageName and onFailure. ApiCallback now declares an abstract onFailure(Call, Response, IOException), so the old onError override would no longer override anything, and ContentLoader would fail to compile.

I only rename the calls here, with no change in behavior. The comments about failures leaving observers on the previous content still hold. DataLoader gets the same onFailure rename, and FeatureManager, LoginManager and the licence classes switch to getAppPackageName. The remaining callers across the project still need a sweep. A test should check that a parse or network failure still does not notify observers, and that the URL still contains the package name.